The legacy native template create screen no longer builds against the current shared APIs. Its calls into the crop screen's helpers, the material bean's getters, and the prompt-history setter use names and forms that have moved or been renamed. I want the screen to compile and behave exactly as before: cropping single slots and dual frames, clearing a slot's crop cache, inserting @Pic markers into the prompt with the cursor placed at the end, and showing the hero image with a fallback to the icon URL. The template editor is unusable until this builds.

This activity reaches into several shared pieces. For the crop screen it calls NativeCropActivity.clearSlotPaths, NativeCropActivity.createRatioCropIntent and NativeCropActivity.createDualCropIntent. It reads the material through Java-style getters such as getDynamicNameUrlList(), getMaterialIconUrl() and getMaterialNameZh(). It calls getFirstCoverUrl for the hero image fallback. It also calls setPromptTextFromHistory with a named argument, and that argument is spelled cursorAtEnd at two call sites and updateCursor at a third. These forms no longer line up with what the rest of the project exposes, so the file fails to build. The fact that the prompt setter is called with two different argument names tells me these call sites drifted apart rather than being broken by one rename.

The crop helpers are now reached as functions in the com.sysalor.quickart.ui.activity.crop package. I'll import clearSlotPaths, createRatioCropIntent and createDualCropIntent from there and drop the NativeCropActivity qualifier. I'll keep the NativeCropActivity import for now and check whether anything else in the file still uses it. For createDualCropIntent I'll pass the trailing boolean by position instead of as updateFrameSources. The order has to match exactly. The re-crop path sends mode 1 with true, and the other launch sends 0 with false. Before settling on this, I need to confirm that the last parameter of the package-level function really is the frame-source flag, because a swapped boolean would compile and quietly change behaviour.

On the material, I'll switch to the Kotlin property forms: dynamicNameUrlList, materialIconUrl and materialNameZh. The hero fallback currently goes through getFirstCoverUrl. I'll use getFirstUrl on materialIconUrl instead. That matches the preview URL helper elsewhere, which uses getFirstUrl for both the dynamic list and the icon URL. The one edge case is whether getFirstUrl picks the same entry from the icon field that getFirstCoverUrl did. I'll check that, since a blank result would leave the hero image empty for materials without a dynamic URL. The fallback still triggers only when the dynamic URL is blank, through ifBlank.

For the prompt, all three call sites move to setCursorToEnd = true. The two element-pick paths, each of which starts an element upload right after setting the prompt, pass true today. The initial-prompt path also passes true through updateCursor. So the intent everywhere is to put the cursor at the end, and unifying on one name keeps that unchanged.

There's also an empty companion object in the middle of the class. The crop call sites went through NativeCropActivity's scope, not this class's, so I expect removing it to have no callers. I'll check for LegacyNativeTemplateCreateActivity.Companion references before deleting it. Everything else in the touched areas stays as it is. That includes clearing imagePaths and slotOriginalPaths on slot removal, the previous != channel check that clears the crop cache, the analytics event strings, and the isFinishing/isDestroyed guard before the dual-crop launch.

Beyond a clean build, a test should pin down a few things. The dual-crop intents should carry true for the re-crop launch and false for the other one. Picking a different original for a slot should clear that slot's cached crop paths, while re-picking the same original should keep them. An element pick should append the right @Pic marker and leave the cursor at the end of the prompt. Finally, a material with a blank dynamic URL should still show its icon URL as the hero image.